The coach candidate screen has fallen out of step with the rest of the admin activities. It still extends the old shared base activity. It uses the older tournament model while neighbouring screens have moved to Tournament2. It looks up its drawer navigation view by an id the other screens no longer use. It also sets LiveData through an unclear helper. The screen should match the rest, so it builds and passes the Tournament2 extra through consistently.

Right now CoachCandidateActivity extends AdminBaseActivity. It finds its drawer's KSNKNavigationView by R.id.ksnk_nav_view, and it reads the "tournament" extra as tournaments.Tournament. It stores the coach and tournament extras with an `r(...)` call on MutableLiveData, and what that does is unclear. The sibling screens are moving to per-screen Hilt base classes, Tournament2 and a single R.id.navigationView. Those include ParticipantsOfCoachActivity, AddTatamiesCategoriesActivity, AddEditAthleteActivity and the new RegisteredParticipantsActivity. This screen would keep the old id and type, so callers that now put a Tournament2 into the "tournament" extra would fail the `as? Tournament` cast. The cast would quietly yield null, so no tournament would be set.

My plan is to switch the parent to HiltCoachCandidateActivity, following the same pattern as HiltParticipantsOfCoachActivity. I'll change the import and the tournamentModel type to Tournament2, use R.id.navigationView, and assign `.value` directly. That is the plain LiveData API, and it is fine here because onCreate runs on the main thread. Still open are whether HiltCoachCandidateActivity exists and still provides setupNavigation and setBackNavigationEnabled. I also need to confirm the layout behind ComposeFragmentDrawerBinding declares navigationView. Every caller that starts this screen should put a Tournament2 under "tournament". A test should launch the activity with a Coach and a Tournament2 extra and check that both LiveData values are set. It should also check that an extra of the old type leaves tournamentModel empty rather than crashing.